RelatedPostPagingSource no longer compiles. It imports safeApiCall and Resource from packages the rest of the app no longer uses, and it reads ApiData page settings through getter methods. It needs to build against the consolidated network and helper packages so related posts keep loading.

Right now RelatedPostPagingSource pulls safeApiCall from api and Resource from resource. The other files touched alongside it (ApiRefreshObserver, UserProfileObserver3, DefaultDataObserver, PageListFragment3, EditProfileFragment) all switch to app.network.Resource. ApiData also appears to have become Kotlin-style: there is instance assignment, and save and get helpers are called on ApiData directly. So this class's imports probably point nowhere now, and getPageNumber() and getPageSize() should become pageNumber and pageSize property reads. I'll import safeApiCall from app.ui2 and Resource from app.network. I'll keep the ApiData.getInstance() call, since PageListFragment3 still calls it. I still need to check that getInstance() is non-null in this context.

The load logic otherwise stays as it is: the per_page value of 20, the page key, and the when over the result of safeApiCall on repository.getRelatedPosts. One thing still needs a look. If the when branches match on Resource subtypes, their names and fields, such as isNetworkError, must line up with the new Resource type. A test should pin down that a successful response yields a page and that an error yields LoadResult.Error.